Rotating the audio screen while a track is playing restarts playback. When the screen was opened with an "AutoPlayTrack" extra, recreating it plays that track again from the start instead of letting it continue. Rotation can also crash when a file track is played before the playlist has arrived, and a service binding that has not connected yet is not released when the screen stops. After a rotation, the same track should keep playing from where it was, with no crash and no leaked binding.

In onCreate the screen reads "AutoPlayTrack" from getIntent() every time. On rotation the activity is recreated with the same intent, so autoPlayTrack is set again and the track is started over, even though the service is already playing it. The extra is only meant for a fresh launch. So I read it only when savedInstanceState is null. I prefer this to clearing the extra on the intent, because the check keeps the intent as it was launched. Audio503990 and Audio504012 need the same guard.

The stop path unbinds only when serviceBound is true. If onStop comes after bindService but before onServiceConnected, or after the service has disconnected, serviceBound is false. In that case the connection is never released and bindingRequested stays set, so the next onStart does not bind again. Bindings are quick to recreate during rotation, so this window is easy to hit. I base the unbind on bindingRequested and reset both flags, as the existing comment already says.

After recreation, playlist can still be null when a file item starts its asset metadata load. The code then dereferences playlist.folder and crashes. I take the folder only when a playlist exists. Otherwise the url is opened on its own, which matches how a null or empty folder is already handled. In the same block, the live-stream metadata listener is now typed as a DownloadManager.LoadListener, and its concrete class name is unclear, so I want to check it compiles. A test should open Audio504012 and Audio504013 with AutoPlayTrack set to 1 and let playback run past one second. It should then recreate the screen and check that the current item is unchanged and the position is still at least 1000.